Keyboard panels have no single shared object holding their colour palette, so each panel keeps and passes around its own set of colours. Panels should carry one palette object with text, background, accent, icon and pressed-state colours plus icon alpha values, filled from the current theme.

ThemeColors today holds static helpers, such as the one that unboxes a colour list and drops a trailing -111 end marker. It has no per-instance state, so there is nowhere for a panel to keep the colours it resolved from the theme. I'm making ThemeColors itself the palette carrier by adding public instance fields rather than creating a separate holder class. Panels already reach for theme colour logic here, so grouping the values next to it keeps things in one place. Plain public fields suit this because the panel that shows the palette fills it in directly, and there is no lifecycle or validation to protect.

The int colours default to 0 until a panel sets them. The icon alphas get real defaults, 1f for selected and 0.5f for unselected, because most panels probably won't override them. The panels that currently hold their own colour fields still need updating to fill and read one of these objects. A test should check those alpha defaults and confirm that the existing static helpers behave as before.